Geofence transitions never reach the app. Entering or leaving a zone produces no event, so geofence alerts do not work. Also, repeated location updates leave stale or duplicate zones in the list. Transition events should arrive, and each update should register exactly the current zones.

Right now, each non-mock update loops over geofenceZones. It uses each zone's index as the request id, adds the geofences to the geofences collection, and calls client.addGeofences with a PendingIntent from PendingIntent.getService using flag 67108864, which is FLAG_IMMUTABLE. Location services have to attach the geofencing event extras to that intent when they fire it. An immutable intent gets delivered without them, so the receiving side probably can't read any transition. I'll switch to 33554432, FLAG_MUTABLE, and note the reason in a comment.

The geofences collection is never cleared before the loop. Every update appends the same zones again, and the request then carries duplicates. I'll clear it at the start of the non-mock branch so each request holds only the current zones. Request code 0 and an equal intent still resolve to one PendingIntent. A test should check that a transition intent carries event data, and that repeated updates don't grow the geofence list.